The favorites, notes and history pages, and the database queries behind them, use bare integers (0 through 5) for sort order. Each place has to remember that 1 means oldest first, 2 means name Z–A, and so on, so the meaning sits only in comments. Give these codes shared, readable names so the pages and the queries agree on them, without changing any sort behaviour users see.

PageFavorite sets sortType to 0 on creation and on reset. In the options-menu handler it maps the date-ascending item to 1, name-ascending to 3, name-descending to 2, and anything else to 0. DatabaseHelper reads the same integers. For favorites, 3 and 2 sort by ii_i_title with COLLATE NOCASE, 1 sorts by f_id ascending, and everything else is newest first. The history query also uses 4 and 5 for view count, and the notes query uses 0–3 on n_updated_date and title. The codes only match because every site repeats the same numbers, and the comments in DatabaseHelper exist just to decode them.

I'll add named constants on Configuration (SORT_BY_DATE_DESC, SORT_BY_DATE_ASC, SORT_BY_NAME_DESC, SORT_BY_NAME_ASC, SORT_BY_COUNT_DESC, SORT_BY_COUNT_ASC). They need to be compile-time int constants because the history query uses them as switch case labels. That rules out an enum unless I rewrite the switch and the method signatures, which is more churn than this cleanup needs. The values must stay exactly 0–5, since the favorites else-branch and the history default still fall back to newest first. I'll apply the same change to PageNote, PageHistory and DatabaseHelper. A test should check that each menu choice still produces the same ORDER BY column and direction as before.